The restart lambda that re-invokes contentWithLists stores its onNext callback as the project's own Action0 type. The rest of the code is moving to Kotlin's standard no-argument function type. Callers that pass Kotlin lambdas should be accepted here directly, without wrapping or casting.

ComposeContentLambda captures the arguments of a contentWithLists call so it can call it again on recomposition. Among them is onNext, which is typed as Action0 in both the field and the constructor. Related code is switching its zero-argument callbacks to kotlin.jvm.functions.Function0: drawIconItem and drawCardSurface take Function0 onClick, IntProvider implements Function0, and CleanupRunnable's default case and ComponentDetailsFunction now cast to Function0. If this class keeps Action0, the callback it receives, probably from the same chain of callers, no longer matches its type. Casting or adapting it would only hide the mismatch.

So I change the onNext field and the matching constructor parameter to Function0 and add the kotlin.jvm.functions.Function0 import. Nothing else in the class changes. I still need to check whatever code builds this lambda and whatever contentWithLists expects, and make sure both use Function0. A compile of the project is the main check. A small test could build the lambda with a Function0 and confirm that onNext is stored unchanged.